IndexedSubscriber still calls the old presenter and view methods: addDisposable on the disposables, and showError and dismiss on the view. The rest of the codebase has moved to a newer disposable and loading-view API. The subscriber should follow it so that it still compiles and behaves like the other subscribers.

Today IndexedSubscriber registers its Disposable through presenter.disposables.addDisposable in onSubscribe. On error it converts the throwable with ApiException.fromThrowable, passes the code and prompt to view.showError, then calls view.dismiss. On completion it only calls view.dismiss. The sibling subscribers, ModelSubscriber and TripSubscriber, are moving to the renamed calls: disposables.add, view.showToast and view.dismissProgress. HosListCallback gains showToast(int, String), and the activity now uses LoadingDialog with showProgress. Once those old names go, this class breaks, so I am doing the same rename here and not adding adapter methods to keep both names alive.

The behaviour should not change. The null check on presenter.view stays. Errors still show the code and prompt and then close the loading state, and completion still closes it. A test should check that onError calls showToast with the exception's code and prompt and then dismissProgress. It should check that onComplete calls dismissProgress, that nothing happens when the view is null, and that onSubscribe adds the disposable to the presenter's set.